Ad management currently sits inside the call manager's coroutines package, mixed in with unrelated call-handling code. It should live in its own ads package, with the loaded interstitial ad kept in one clearly owned place. The click listener's behaviour around showing an interstitial before continuing a notification flow must stay exactly as it is.

Right now the click handler reads the static `interstitialAd` from `AdManager` twice. The first read attaches a `FullScreenContentCallback` built from `notificationParams` and `adActivity` before the ad is shown. The second read decides whether to skip the ad: if it is null or `com.bumptech.glide.c_2.d` is set, the flow continues directly. I am moving `AdManager` into a separate `ads` package and keeping the loaded interstitial on `CallerUtils`, which this file already imports. So the import changes and both reads now go to `CallerUtils.interstitialAd`.

Both reads must point at the same holder. If they split, the callback could be attached to one ad while the null check looks at another, and the flow could stall or skip the ad. The `AdManager` import stays, pointing at the new package, because other code here probably still uses it. I still need to check the code that assigns or clears the interstitial so it writes to `CallerUtils`.

A test should cover two cases. With no ad loaded, `proceed` runs right away. With an ad loaded, the callback is attached before the ad is shown.